On a match's info tab, the "共N人" count above each team's roster can disagree with the names listed below it, especially while a roster reloads after someone signs up or cancels. Each count should always match the roster it heads, for both the home and away team.

Right now the display routine that fills the two grids (gv_match_fgrid and gv_match_ygrid) also writes tv_match_fyznum and tv_match_yyznum from the current sizes of fbms and ybms. The grid adapters are only set up under certain conditions, but both counts are rewritten every time this routine runs. So while one team's list is being reloaded, the count probably jumps to whatever that list holds at that moment while the grid still shows the old names, or the other way round.

I'll stop writing the counts in that routine. Instead, I'll write each count in the roster-load handler, right after the entries are parsed into bms and just before setInfo(). That handler loads one team at a time, so it has to pick the label. If tid equals mInfo.getTid(), it is the poster's team and uses tv_match_fyznum. Any other team uses tv_match_yyznum. Each count then tracks exactly the list that was just loaded.

A test should check that "共2人" shows once the page loads. It should then cancel a sign-up and, on every step while the roster reloads, check that the count still equals the number of grid entries.